On a fresh install with no network, the quote category screen and the liked quotes screen come up empty, even though all the quotes sit in a database that ships with the app. The app should show quotes from its local database whether or not the device is online. Only the no-connection toast should remain. Rows should also respond to taps reliably.

In `copyDatabaseFromAssets`, the asset is streamed into `databasePath + DB_NAME` through a plain `FileOutputStream`. On a first install that databases folder probably does not exist yet. The stream then fails to open, the IOException is only printed, and no database file lands on disk. The `db_ver` preference is also never written. So once the activities stop skipping the load when offline, they would still find nothing to read on a fresh device. The streams are also closed only on the success path, so any failure partway leaks both of them.

I'll call `mkdirs` on `databasePath` before opening the output. I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. Creating the folder here is simpler than checking for it at each call site. The rest of the method stays as it is: the flush, the `db_ver` write and the print-only catch. Alongside this, DisplayQuoActivity and LikedQuoActivity need to load from the database regardless of connectivity. ItemClickSupport should attach its click handler to every child. A Robolectric test should run with no network and assert that the category quotes and the liked quotes still come back from the copied database.